In the comment list, a comment with no replies sometimes shows replies that belong to a different comment. This happens after scrolling, because rows get reused. A comment without replies should show an empty reply area, so that readers never see replies under the wrong comment.

Today, when a row is bound, the nested rvCommentList gets a fresh adapter through showCommentList only when getReplies() is non-null and has at least one element. In every other case the nested RecyclerView is left alone. RecyclerView reuses view holders, so a holder that earlier showed a comment with replies keeps that inner adapter when it is rebound to a comment with null or empty replies. The old replies then appear under the wrong comment.

The fix is to reset the inner list on the else path by setting its adapter to null. I prefer this to passing an empty list into showCommentList, because it avoids building an adapter just to show nothing. Hiding the view would also work, but then the branch with replies would have to make it visible again. A test should bind a holder to a comment with replies and then rebind it to one with null replies and to one with empty replies. After each rebind, the nested RecyclerView should have no adapter.